The request pipeline for the collected-course list in this fragment uses types and operators with unclear short names (`h`, `e_2`, `.b`, `.c`), so it is hard to tell what it does. It should read as plain RxJava, like the other list screens moving to the same API, without changing when course recommendations get replaced.

Today `requestCourseList` builds the stream from `collectApi.fetchCollectCourses`. A side-effect step casts a lambda to `e_2<NetResult<CollectCourseResult>>` and replaces `courseList` with `CollectCourseResult.getRecommendLists(result)`, but only when `isRefresh` and `result.success` are both true. A later step maps the result with `CollectCourseResult::mapToList`. Neither the return type `h<...>` nor the step names say any of this. I'll declare the method as returning `Observable<ResourceState<List<CollectCourse>>>`, write the side effect as `doOnNext` with a `Consumer` cast, and write the mapping as `map`. The explicit cast stays so the lambda still resolves to one clear overload.

The order matters. The side effect has to see the raw `NetResult` before mapping, so `doOnNext` stays ahead of `map`. The refresh-only rule also stays: a failed refresh and every load-more page leave the last recommendations in place. Two things still need a look. First, whether `fetchCollectCourses` already returns an `Observable`. Second, that whatever consumes `requestCourseList`, probably a page loader, accepts the new type. A test should check three things. A successful refresh replaces `courseList`. A failed refresh or a load-more page does not. The emitted state equals what `mapToList` produces.